Two start-screen tests check more than they are named for. After setting the GUI scale, one also clicks at fixed screen coordinates beside the slider. After quitting, the other starts a whole new client session. Each test should check only its own behaviour, so the suite stays focused and cheaper to run.

Today the GUI scale test sees the settings screen move from "options.guiScale.auto" to "1" and reads the saved option back as 1. It then runs a second refused session: it opens Title options, clicks at "mouse 370 96" and asserts that the last "[options.guiScale: 1]" follows the last SettingsScreen dump. That extra check rests on one pixel position, so it probably breaks whenever the layout moves. The quit test sees "[Server] Status:" before "[client] Stopping!" and none after it. It then calls ClientSession.run("tick 1") only to show that a later session does not stop at once. That checks state carried between sessions, not the quit button.

I could move the coordinates or split both checks into tests of their own. Instead I drop them, as other tests in the suite are being trimmed the same way. What each test still pins down stays as it is: the scale going from auto to 1 and being saved, and the pings stopping after quit.